When a predefined plan card binds a data/social group more than once, the value it shows keeps growing. Each rebind adds the previous total on top of the group sum. A group's value should be the same every time it is bound, whether on a scroll, refresh or rebind.

In bindDataSocialGroup I take the first PlanDetails of the group and overwrite its value with the sum of all the group's values from PlanValueMapper. That first element is the shared object in the underlying list, so the sum is written back into the source data. On the next bind, the first plan's value is already the previous total, and it gets added to the others again. Plans of 100 and 50 show 150 on the first bind and then 200 on the next. Working on a clone of the first plan keeps the original values intact. The other option, keeping the total in a local and not mutating at all, would not work as well, because the rest of the binding reads firstPlan, and firstPlan is later handed on as a PlanDetails.

The same reuse-and-overwrite pattern exists in PromotionPlanUtils.mergeEntryPlans and ChangePlanModel.addPlanGroup, so they get the same clone. I still need to check that PlanDetails.clone() copies deeply enough and returns something that can be cast to PlanDetails. The VOICE_ON_NET early return now happens after cloning, which is harmless. A test should bind the same group twice and assert the displayed value is 150 both times, and that the source plans keep 100 and 50.